The account-deletion API and the listeners around it are typed against unreadable names such as p_2.b_2, p_2.a_2 and u_2. That makes the code hard to follow and hard to connect to the networking library's documentation. The callback types should use the library's real, readable names.

Right now AccountApi.deleteAccount takes a p_2.b_2 response listener and a p_2.a_2 error listener and passes them into a HeaderedJsonRequest. What those types are is unclear from their names. The callers implement them through methods called b and a, and those names say nothing either. The request types come from Volley, so I'll type the parameters as Response.Listener and Response.ErrorListener and import com.android.volley.Response in place of the g2 import. Another option is local wrapper interfaces, but that would add an adapter layer for no gain, because HeaderedJsonRequest and NetworkClient probably already take Volley types, as NotificationApi suggests.

This only works if everything changes in one go. AccountDeleteSuccessListener, AccountDeleteErrorListener, ReportResponseListener and the report dialog's anonymous error listener all have to implement the Volley interfaces and override onResponse and onErrorResponse. Otherwise they won't compile against the new signatures. The HTTP method argument 2 stays as it is. A test should check that deleting an account still calls the success listener when the response succeeds and the error listener when it fails.